Two route-menu dialogs show wrong information. The averages dialog reads "Clientes a visitar: Faltan: 1": the label from the main screen is copied into it, prefix included, so the number sits behind a stray "Faltan:". It should read "Clientes a visitar: 1". The sales summaries by rubro and by product should also list every product sold, including products whose code is text with a leading zero, such as "0301". Otherwise sellers reviewing the day see missing rubros or products and totals that do not match what they sold.

The averages dialog in RutasActivity gets its "clients to visit" figure by reading the text of the textFaltante view on the main screen. That view already holds "Faltan: N", so putting the value after "Clientes a visitar: " repeats the prefix. The simplest fix is to strip "Faltan: " from the string read in the averages code. The other option is to keep the bare count somewhere apart from the view. That would be cleaner, but it touches more code for a display problem. The current test asserts the wrong "Faltan: 1" text, so I change that expectation to "Clientes a visitar: 1". The visited count, total sold and average stay as they are.

For the summaries by rubro and by product, the existing fixture only uses product codes that look like plain numbers. A code such as "0301" is a different case. If anything along the summary path treats the product code as a number, or joins on it loosely, the leading zero is probably lost and the sale drops out of the grouping. I still need to check the PedidosDB and ProductosDB queries behind menuResumenFamilia and menuResumenProducto to find where the match breaks, and keep codes compared as text all the way through.

To pin this down in the test, I insert a product with code "0301" in a new rubro "30", described as "Yerba 1 kg" with price 40. I also insert one order line for it, quantity 1 and amount 40, under rubro "30". Then both dialogs must list it after the existing rows: "Rubro: 30|1|40" in the rubro summary and "Yerba 1 kg|1|40" in the product summary. The earlier rows for rubros 10 and 20 must stay unchanged. The test needs ProductosDB, Pedido and Producto imports. A new rubro keeps the check independent of how existing rows would aggregate.